Toasts across the app go through ToastManager, but callers use two differently named methods for the same thing: showToast in some places and showMessage in others. We want one consistent entry point everywhere, so the API is easier to read and can't be mixed up.

In ParticipateActivity, three spots call ToastManager.getInstance().showToast with the activity and a message. One is the crews-loading error path when the user is not unauthorized. Another is the crew-submission error path. submit() also calls it when the selected position is out of range, with the string_inbox_no_teams message. Elsewhere, AlertMessages, ResultActivity and UiHelper call showMessage with the same arguments, and ParticipateSheet calls showToast. Both names do the same job. I'm unifying all callers on a single show(activity, message) method instead of keeping one old name, because neither old name is used everywhere.

The behaviour I want is unchanged: the same context and message text at each call site, and the same branching. The unauthorized case still logs out, and showEmptyState still runs before the toast. ToastManager itself probably needs the method renamed or merged, and I need to check for remaining showToast and showMessage callers in files I haven't touched. A test should confirm that the no-selection case and the error paths still display the message once.